Several test classes each keep their own private helper that reads a view's displayed text by id, or "-" when the view is not visible. These copies have already drifted apart. The tests should share one definition so screen text is read the same way everywhere.

MessageCentreTest has two private text helpers. One takes a parent View and an id. It finds the view and returns its TextView text when it is VISIBLE, and "-" otherwise. The other takes an Activity and delegates through the window's decor view. InterimTestTest has its own variant that takes an Activity and calls a.findViewById directly. The logic is the same, but the code is duplicated, and the Activity path differs slightly between the two. I want one home for this, and the shared Screens test utility already collects helpers like tap and toast. So I'll add public static text(View, int) and text(Activity, int) there, keeping the decor-view delegation, and statically import them in both tests.

Once the private methods are gone, MessageCentreTest no longer needs its TextView import, so I'll drop it. In InterimTestTest, the View, TextView and Activity imports probably need a check for leftover uses. Looking up through the decor view should find the same ids as Activity.findViewById. I also keep the "-" convention, so existing assertions should still pass. A view that is missing would still throw a NullPointerException, as it does today. No new test is needed. The existing ones that compare "-" against hidden views already pin down this behaviour.